The schema factories for the app function types build their string properties through a helper in app.support.schema.util that lives outside the AppSearch API. They should build string properties directly with AppSearch's own schema builders, so the factories no longer depend on that external utility.

Right now the getSchema method of $$__AppSearch__AppFunctionDataTypeMetadata builds the "documentType" property through MessageBuilder.stringProperty("documentType", 2, 0, 0, 0). The same helper appears in many sibling factories: Folder, Fare, Distance, Bookmark, FindTabsParams and others. Every one of them imports app.support.schema.util.MessageBuilder only for this call. I want the schema code to use only the androidx.appsearch API. So I'll call AppSearchSchema.StringPropertyConfig.Builder directly and set cardinality, tokenizer type, joinable value type and indexing type before calling build(). After that the MessageBuilder import can go.

I'm not touching the other helpers, a_2.b and BooleanProperties.add, or the rest of the builder chain. The part I'm least sure of is how the three trailing zeros map. I'm assuming they are tokenizer, joinable and indexing, in that order, but I should check MessageBuilder's signature before I swap it out. All of them are zero here, so the order doesn't change this call. The cardinality stays 2 for "documentType". Other files use 3, and I need to keep each file's value as it is. A test should compare the built schema before and after the rewrite. It should check that each string property keeps its name and cardinality and still has zero tokenizer, joinable and indexing settings.